The arrears-installment VA inquiry can hang without any feedback. When the server answers with a non-successful status, or when the successful body cannot be parsed or decrypted, the caller is never told. The user should always see an error or a failure instead of waiting forever.

In the `onResponse` handler for `inquiryTrxVaUrl`, everything sits inside `if (response.isSuccessful())`. A non-2xx response falls through silently. The response is never closed, and no method on `callback` runs. Inside the success branch, both the `JSONException` catch and the generic `Exception` catch only print the stack trace. So a bad payload or a decryption problem also leaves the UI stuck with no result.

I'll add an `else` branch that closes the response and calls `callback.showError`. It passes "none" and a message built from `response.code()` and `response.message()`, which lets the user see the HTTP status. For both catch blocks I'll call `callback.showFailure("", "Connection timeout")`. That reports parse errors the same way as a transport failure, with the message the screen probably already handles. The comments should then describe this new behaviour.

Tests should cover three cases. A 500 response should reach `showError` with the code in the message. Malformed JSON on a 200 should reach `showFailure`. A valid response should still take the normal path.